On the post detail screen, the comment count shown on screen stays at its old value after I send a comment or after a comment is removed. The list itself updates. The displayed number should match the actual number of comments right away, so readers aren't misled.

Right now, when a comment is added, the fragment appends it to `comments`. It then calls `post.setCommentcnt(comments.size())` and notifies the adapter. The second path, which I take to be removal since it loops and then recomputes the count, does the same. In both paths the post model and the list are updated, but `commentCountText` never is. It keeps whatever was set when the detail first loaded. So the cause is simply a missing refresh of the view after the model changes.

The smallest fix is to set `commentCountText` from `post.getCommentcnt()` right after each `setCommentcnt` call, in both places. The header then reads from the same source as the rest of the fragment. I could compute the text from `comments.size()` directly, but reading it back from the post keeps it in step with whatever is sent in the "square_post" data. The count still comes from the local list size, not an increment, so it may differ from the server if comments are paged; that probably needs a separate look. A test should post a comment and check that the count text goes up by one, then remove one and check that it goes down.